Two test classes each carry their own copy of the code that backs a file up to the cloud album. One copy uploads a picture and the other a video. The video wallpaper test also tangles waiting for the upload with waiting for the home screen's space list, so it is hard to follow. I want one shared way for tests to back up a picture or a video into an album and wait until it has finished, failing clearly if it did not succeed. The tests that need a backup should then just call it before driving the UI.

Today VideoWallpaperServiceTest builds a Photo by hand with type 2, the file's MD5, size and last-modified time, and an empty city. It passes that to rj.c().asyncUpload with a null album and a ".mp4" suffix, and records the callback's result in an AtomicReference. It then runs a single loop of up to 3000 iterations. Once the result arrives, and only on that first pass, it asserts success, launches HomeActivity, clicks ivLocalSpace and grabs rvSpace. The loop keeps running until that list has items, idling the main looper by 100 ms and sleeping 10 ms on each pass. BroadcastsTest has a private backUp doing nearly the same thing with type 1 and ".png", waiting through its own waitFor.

The only real differences between the two copies are the photo type and the file suffix. CloudAccount is already imported by both tests and already holds the shared login and data helpers, so I'll put one backUp(albumId, file, type) there. It takes the suffix from the file name, starting at the last dot, so it matches the file's own extension instead of being passed in. It blocks until the callback fires, for up to 3000 rounds of idleMainLooper() plus a 10 ms sleep, and then asserts true with the message "backed up". A helper that stays local to either test class would not help the other. The tests probably sit in different packages, so a shared test-support class is the natural home.

One edge case matters. Taking the suffix at the last dot assumes the name has one. If there is no dot, lastIndexOf returns -1 and substring throws. That is fine for "red.png", and the video file probably has an extension too, but I should check how it is named.

With a blocking backup, the video test becomes linear: back up, launch, click ivLocalSpace, then wait only on the rvSpace adapter being non-empty. BroadcastsTest calls the helper with type 1 and drops its private copy. Both files then lose the imports they no longer use, and BroadcastsTest keeps waitFor for its other waits. The tests should still pin down the same things: that a backed-up video shows up in the local space list, and that cloud photos appear and refresh as before. A failed upload should now stop the test right away with "backed up", before any UI is touched.